The coupon center screen and several other places in the app use bare numbers with hidden meaning. The coupon event code is the literal 9. The "switch main tab" event is the literal 2. The section kinds 0 through 4 that pick a binder in the coupon list are also plain numbers. The meaning of each number lives only in comments or in the maintainer's memory, so a sender and a receiver can quietly drift apart. These values should be named so each use reads as what it means, with no change in behavior.

Right now ReceiveCouponCenterActivity handles a CouponCenterEvent only when event.what equals 9. For type 2 it posts MainEvent(2, "0") and opens MainActivity; for any other type it claims the coupon by its id. Its binder lookup switches on t.type values 1 to 4, and anything else falls back to the head binder. The same numbers are repeated elsewhere. CouponCenterUtils sends code 9. The view model builds wrappers with types 0 to 4. MallActivity, ItemMallEmptyBinder, ShoppingCartEmptyViewBinder and ProductBottomFunctionView all send MainEvent(2, ...). The sender of each event and its receiver agree only because someone typed the same digit twice.

I'll give each value a name in the place that owns it. The coupon event code goes in the shared EventCode holder, because that is where event codes belong. The tab-switch action becomes a constant on MainEvent. The section kinds become constants on ReceiveCouponCenterDataWrapper, which is the type that carries them. Per-file private constants would not work, because the whole point is that the sender and receiver reference one definition. The tab index strings like "0" and "2" stay literal; they are a separate concern. ProductBottomFunctionView's 0/1/3 callbacks get ProductDetailHelp names in the same sweep. I'll also tidy its mBinding assignment.

The main risk is a constant whose value differs from the old literal. COUPON_CENTER_EVENT must equal 9, MAIN_SWITCH_TAB must equal 2, and the wrapper constants must be 0 through 4 in the order head, new, old, general, other. Otherwise binders or tab switching silently break. Those definitions still need a check. A test should build the list from a response with all four sections and assert each binder class. It should also confirm that a coupon event from CouponCenterUtils is still handled.